The pairing and authentication code for the device session calls an encoder class with the unclear name `a_2` from the BouncyCastle encoders package, using one-letter methods `a` and `e`. Nobody reading the handshake can tell what encoding is applied to the randoms, salt, shares, confirmation values and DAC nonce/proof, and the project may not build against the standard library. I want this code to use the standard, named BouncyCastle Base64 API, so the encoding is obvious and the code builds cleanly. Handshake behaviour must stay exactly the same, byte for byte.

Right now the auth context imports `org.bouncycastle.util.encoders.a_2` and uses it in two directions. `a_2.a(String)` turns server-provided strings into bytes: the user and device randoms for the transcript in `createCipherState`, the device salt and device share passed into `SrpKeyExchange` and `agreeFromBytes`, and the DAC nonce and proof checked in `verifySignature`. `a_2.e(byte[])` goes the other way for the local share, `confirmP` in `FenredorShareParams`, and `confirmV`, which is compared as a string against `result.getDevConfirm()`. The name says nothing about the encoding. But every value crosses a JSON boundary as a string and comes from an encoders package, so these are almost certainly Base64 decode and encode. That is the only reading under which the `confirmV` string comparison works.

I am going to call `Base64.decode` and `Base64.toBase64String` from `org.bouncycastle.util.encoders` directly. I am not adding a small local codec wrapper or moving to `java.util.Base64`. The BouncyCastle class is already the package the code reaches into, so I keep the dependency and only fix the reference. Switching to the JDK decoder could quietly change how the same input is read, since I have not checked that the two decoders handle whitespace and padding alike. The rest of the project is getting the same treatment: Gson's `JsonElement`, RxJava's `BehaviorSubject` and Glide's `MaskTransformation` replace similarly opaque names. So here I am only fixing references, not redesigning anything. `getLocalShare().l(false)` is another unclear call, but it sits on a different type, and I leave it for a separate look.

The edge cases are about keeping behaviour identical. `confirmV` is compared as an encoded string, so the encoder must give exactly the string the device produces, padding included. Using the standard-alphabet encoder with padding keeps that. `dacNonce` is only decoded on the DAC verification path, and `isDacCertified()` guards the share params, so it is probably non-null wherever it is decoded. A null value there would still throw, as it probably did before, and the check should still end in `TlaException(-2305)`. I also need to check that no other call site in this module still imports the old class.

A test should fix known encoded randoms and assert the exact transcript bytes built in `createCipherState`, "PAKE V1" followed by the user random and then the device random. It should also round-trip a `confirmV` byte array and assert it equals a known device confirm string. Finally, it should confirm that a malformed DAC proof still leads to the -2305 failure rather than some other exception.